When a sticker or text item is removed from the sticker view, the key set of the item map gets a gap wherever the removed item was not the last one. Later adds then misbehave, so removal should keep the keys contiguous from 1 to the item count.

Items live in `bank` under integer keys, and a new item probably gets its key from the running count (`imageCount`). Removal happens in three places: `removeCurrentItem`, the tap on the delete rect, and the text-edit path when the new string is empty. Each one calls `bank.remove` on the item's own key. When that key is in the middle, a gap is left behind. The next add then likely reuses a key that is still taken, or iteration skips an entry. `bringSelectView2Top` already moves the selected item, keyed by `editId`, to the top key and shifts the others down. So I call it before each remove and then remove `editId`, which by then holds the top key. This is simpler than renumbering the whole map after every delete.

The delete-rect path works from `deleteId`, not `editId`, so I set `editId = deleteId` first. That also leaves `editId` pointing at the removed top key afterwards, so I should check how stale `editId` is handled. A test should delete a middle item, add a new one, and assert that the keys are exactly 1..size with the right item order.